The static wrappers in ApiLevelHelpers forward straight to newer platform APIs such as Canvas.drawTextRun, ViewStructure.setDimens, Context.getSystemService and the AnimatedVectorDrawable callback methods. Their parameters are named arg0, arg1 and so on, which makes the wrappers hard to read and easy to misuse. This is worst for the nine-argument drawTextRun overloads, where positional ints and floats are easy to mix up. The parameter names should match what the underlying platform methods mean. Behaviour, signatures by type, and call order must stay exactly the same.

Most methods in ApiLevelHelpers take the receiver as classInstance and pass their remaining arguments through unchanged to one platform call. The parameters are named arg0 through arg8. Nothing in the code says which int is a start and which is a count, or which float is x and which is y. The only help is a Javadoc comment on drawTextRunSequence that lists the order: text, start, end, context start, context end, x, y, RTL flag, paint. A caller of setViewStructureDimens has no comment at all to tell the six ints apart.

I want to rename the parameters to the platform's own vocabulary. This covers setStaticLayoutTextDirection, both drawTextRun wrappers, getSystemService, register/unregisterAnimationCallback, setViewStructureDimens, setViewStructureClassName and newViewStructureChild. Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so every call site keeps compiling and behaving identically. The bodies stay pure pass-throughs, and every argument keeps its position. I could instead add Javadoc to each wrapper and leave the names alone. But the names are what an IDE shows at the call site, and one comment already exists that documents the order in prose. Renaming makes that information visible without more documentation.

The two drawTextRun overloads need care, because they do not share semantics. The CharSequence version takes start, end, contextStart and contextEnd, which are absolute positions. The char[] version takes index, count, contextIndex and contextCount, which are offsets plus lengths. If I copy one naming scheme onto both, I would write a misleading label onto the char-array path. That is exactly the kind of confusion this work is meant to remove, so I name each from its own platform overload. For setDimens the order is left, top, scrollX, scrollY, width, height, and I keep that sequence exactly as passed today. getSystemService takes a Class, so serviceClass fits. The single-parameter methods become textDirection, callback, className and index. I leave classInstance alone because it is already consistent and descriptive.

There are edge cases. Renaming is only safe if no name collides with another identifier in the same method. Each body is a single call, so there are no locals to clash with. I also have to be sure I am not reordering anything. The forwarded call must list the new names in the same order the parameters are declared, which is the same order the old arg0…argN were passed. A slip here would compile fine, since the adjacent types match (int, int, int, int; float, float), and would silently swap coordinates. That is the main risk.

Nothing else has to change for correctness. Other code in the project is getting the same kind of readability pass. For example, BlurRenderer's local names are being clarified and its shader-type literals replaced with GLES20 constants. So this fits a broader cleanup rather than needing coordinated changes. The existing Javadoc on drawTextRunSequence still matches the new names and can stay.

A test should pin down argument order rather than names. For the drawTextRun wrappers, the test should call through a mock or recording Canvas with distinct values for every int and float and assert they arrive in the same slots. The same goes for setViewStructureDimens with six distinct ints against a recording ViewStructure. For the one-argument wrappers, checking that the exact object is forwarded, and that unregisterAnimationCallback's boolean comes back, is enough.